Loading the device runtime snapshot runs table-clear discovery on its own, outside the order sync service's handling of local configuration and without the caller's expected token. The snapshot should come from the same local-config path as order sync, tied to the current token, so the two cannot diverge.

Right now `loadDeviceRuntimeSnapshot` calls `requireCurrent()`, then on `Dispatchers.IO` replaces the snapshot with the result of `TableClearSettingsUseCases.discoverNow(appContext, config)`, then calls `requireCurrent()` again. The discovery itself never sees `expectedToken`. It only gets the context and config, so the snapshot is built by a path the order sync service does not own. I plan to route this through the sync order package's `applyLocalConfigInternal` on `OrderSyncTaskService`, passing `appContext`, `expectedToken`, `config` and `false`. The meaning of that last flag still needs a look before I rely on it.

I keep the surrounding `requireCurrent()` checks and the IO dispatch. I'm not replacing them, because a token change during the IO call should still abandon the result. I need to confirm that the function's return type matches what `snapshot` holds, and add its import. Tests should pin down two things: a load yields the snapshot the sync service would produce for that config, and a token change mid-load still makes the second `requireCurrent()` reject the result.